The editor activity has several places where a value is stored in a local variable only to be used once on the very next line: the intensity seek bar progress, the bitmap handed to the rotate/crop, ratio and frame dialogs, the adjust adapter, a filter result bitmap, and the saved image path. These extra names make a long, busy class harder to read without adding clarity. Tidy these spots so each value is used directly where it is needed. Nothing the user sees or does should change: same progress values, same dialogs with the same bitmaps, same saved files.

The activity is large, and in several small spots it introduces a throwaway local that it reads once, or twice in the adapter setup. In the intensity setup it computes `progress` from `intensity.value * adjustIntensitySeekBar.max` and then assigns it. The ROTATE branch keeps `currentBitmap` only to pass it to `RotateCropFragment`. The ratio and frame `onPostExecute` callbacks each keep a `bitmap1` for the dialog's source or original bitmap. The adjust list setup builds an `adjust` local and then assigns it to both `adjustAdapter` and the recycler view. The overlay-effect loop holds `filterResultBitmap` just to add it to `bitmaps`. The save task creates a `context` alias for `this@EditorActivity` and a `fileOutput` only to return its `absolutePath`. Each of these names tells the reader nothing that the expression does not already say.

I'm inlining each expression where it is used. I'm not extracting helpers or reshaping these blocks, because the goal is readability with no change in behaviour. Each spot stays recognisable, and the nearby comments about truncation, callbacks and the ASCII timestamp still make sense.

The main thing I need to check is evaluation order. In the rotate, ratio and frame cases, `shotView.currentBitmap` is now read after the fragment is constructed, not before. A fragment constructor should not touch `shotView`, so the value read should be the same. It is worth a quick look at those fragment classes to make sure their constructors have no side effects. In the ratio and frame callbacks, the `shotView!!` assertion now runs after the fragment object exists. If `shotView` were null, the same exception would be thrown a moment later, with an unused fragment left behind. That makes no practical difference.

For the adapter, I assign the new `AdjustAdapter` to the field and then hand the field to `recyclerViewAdjust`. This runs on the main thread during setup, so the field is the object just created. If `adjustAdapter` is declared nullable, passing it to the recycler view's nullable `adapter` property still compiles. The filter loop drops the explicit `Bitmap?` type, but `bitmaps` already accepted that nullable value, so adding `imageHandler.resultBitmap` directly changes nothing. In the save task, `ImageSaver.saveBitmap` receives `this@EditorActivity` directly, which is the same object the `Context` alias pointed to. The try/catch around it keeps handling `IOException` as before.

There are a couple of nearby oddities, such as the bare `adjustIntensitySeekBar.max` expression and the unused string concatenation in the filter loop. I'm leaving those alone to keep this pass strictly to removing single-use locals. No other file needs to change, because every edit stays inside these methods and changes no signatures or fields.

A test should confirm that behaviour is unchanged. With a max of 100, an intensity of 0.35 should still give progress 35, and 0.359 should also give 35 because of truncation. The adapter stored in `adjustAdapter` should be the same instance attached to the recycler view. The rotate, ratio and frame dialogs should receive the current bitmap from `shotView`, with the blurred or preview bitmap still passed separately. Saving should still return the absolute path of the written file, named with the English-locale timestamp.